The guide action on the home screen does nothing when tapped, so users cannot get to the TV guide. Tapping it should open a TV guide screen showing each channel's programmes for a day. Normal navigation should work for it, including back, analytics naming, and restoring the saved back stack.

Home's guide callback is an empty lambda in both ModernHomeScreen and AppRouteScreens, because no route exists for a guide. I'm adding a plain object route beside EditGroupsRoute and HiddenChannelsRoute. I'm not using a route with arguments because the guide needs no parameters. The day and filter are screen state. Once the route exists, every place that switches on routes has to know about it. AppRouteScreens maps it to GuideGridScreen.Screen(stack). RouteEffect gives it the screen name "guide". The two home callbacks push it, and the doc comment stops listing the guide as missing.

In this serializer, RouteCodec keeps a class-to-codec table for the back stack. Without an entry here, saving or restoring a stack that contains the guide would probably fail or lose it. So I'm registering objectCodec("unnamed.GuideRoute", GuideRoute) next to the other objects. The serial name has to be unique. A test should round-trip a stack that holds GuideRoute through RouteCodec and check that it decodes back to the same object.